The gallery shows the "too many items" warning even when an upload only reaches the maximum. For example, with 8 images present, 2 picked and a maximum of 10, the user is warned although everything fits. The warning should appear only when the total actually exceeds the maximum.

In uploadImages, the check that calls outOfMaxItems uses >= in both branches. It fires when the picked list alone reaches maxItemsSize, or when the gallery is non-empty and existing plus picked reaches maxItemsSize. Landing exactly on the limit is a legal state, so using >= is an off-by-one that warns users about an upload that fits completely. The existing comment even states the 8 + 2 = 10 case as triggering. The fix is to change both comparisons to strict >. I keep the && and || grouping as it is, and I update the comment so its example becomes 8 + 3 = 11.

The comment says the upload still proceeds with the list cropped. That cropping happens further down, and it probably needs a look to confirm it keeps exactly maxItemsSize at the boundary. Tests should pin down three cases. At exactly maxItemsSize total, or uris.size equal to maxItemsSize with an empty gallery, there is no warning. At one over the limit, the warning fires. With an empty or null gallery, only uris.size matters.